When logged out, tapping the Mine tab opens the login screen, but the bottom bar jumps back to the previous tab. The tab the user picked never shows. After a successful login the user is left on some other tab rather than on their own page. The Mine tab should stay selected and visible while the login screen is open, and it should show the user's name once they log in. Back from the login screen should still return to the home tab.

Right now CustomBottomNavigationBar wraps the tab listener. When the login tab is picked while UserHelper.hasLogin() is false, it starts LoginActivity and posts selectTab(lastPosition, false). The listener never hears about the selection, so the Mine fragment stays hidden and the previous tab is shown again. That is why the account test expects HomePageFragment to be visible while the login is open, and why the logged-out case expects MineFragment.isHidden(). The home test likewise expects ActivityFragment on position 1.

I'd rather move the gate out of the bar. The bar then selects the login tab like any other, and MineFragment opens LoginActivity itself while logged out. I could keep the wrapper and just skip the revert. But then the listener and the visible tab would still drift apart, and lastPosition bookkeeping would linger for no reason. The fragment is the better place for the gate. initTabListenerOnLogin can stay as a no-op so the callers don't change.

In the tests, the login flow now holds the MineFragment from the start and asserts it is visible. After login it waits until tv_userName reads 张三, because the header refreshes in place. The profile-completion test has to leave and re-select a tab so Mine reloads its header with 王五. It should also check that tv_sex starts empty. The logged-out test now asserts isVisible. In the home test, position 3 should stay selected with MineFragment shown, and Back from the login should still lead home.